The auto-play loop and the maze touch handling in this scene do not refer to the shared enabled/disabled gate by its shared name; they use a local name, `world`. Several other scene and review worlds use yet other names (`gameWorld`, `AutoPlay`, `autoPlay`, `handEntity`) for the same idea. The background loop and the press handler need to read and toggle one shared gate, so they agree on when a move is allowed. Presses should be ignored while the ball is moving, and auto-play should resume only once the ball has arrived.

Today the maze controller's background `loop()` spins until `world.isEnabled()` is true. It then polls every 50 ms. When the world is enabled, it picks a direction with `findPathDirection` on the ball's current cell and presses the matching key. After that it waits up to 500 ms for the world to turn disabled, waits for it to turn enabled again, sleeps `80 / FrameTiming.timeScale` ms and checks once more. On the touch side, `onPress` returns early when `MazeController.this.world` is disabled. Starting a move calls `disable()`, and `onBallArrived` calls `enable()` before it stores the new cell under `GameState.CELL`.

The loop depends on the press handler toggling the exact object the loop polls. If those two ever resolve to different gates, the loop never sees the disable. It then times out after 500 ms on every press and fires input while the ball is still moving, and `onPress` can also let presses through mid-move. Other worlds poll gates under other names. I want every one of them to go through the single gate the base controller exposes, which I'll reference as `world3`. The names the other worlds use for it need a look; they are probably stale or ambiguous.

I won't add a local alias or keep a separate field in sync. Every read (the initial wait, the per-tick check, the post-press waits, the recheck and `onPress`) and every write (the disable when `nextCell` is found, `onBallArrived`) in this file moves to `world3`, so nothing is left on the old name. The comment about not running the loop on the enabling thread still holds: the waits block until another thread flips the gate. This is also why the loop only presses keys and never enables the gate itself. The same rename applies in the review worlds and scene worlds listed alongside this one. In RScene18 the hand's `tapOn` and `drag` calls move to `world3` as well, and I still need to confirm that the shared object supports them.

A test should pin down three things. A press while a move is in flight does nothing. The auto-play loop issues no second key until `onBallArrived` has re-enabled the gate. The initial wait releases as soon as the gate is first enabled. It should also check that a press which disables the gate is seen within the 500 ms window, rather than the loop timing out.